The power-inquiry screen's list field on the activity is being renamed from itemList to items, as part of a wider rename across the project. This response handler still writes to and reads from the old field name, so it will no longer compile against the activity. It needs to fill and hand over the list under the new name, with the screen behaving exactly as it does today.

On a 200 status, PowerInquiryResponseHandler creates a fresh ArrayList on activity.itemList. It walks the JSON data array and adds one PowerInquiryItem per entry, with extra defaulting to 0 when that field is null. It then builds a PowerInquiryAdapter over that list, sets it on binding.recyclerView and hides progressView. The activity's field is becoming items, so every access here has to move to the new name. That is three places: the allocation, the add inside the loop, and the adapter constructor argument. The parsing, the null check on extra, and the non-200 path stay untouched.

I could keep a getter or alias on the activity so the old name still resolves. That would leave two names for the same list, and since the other files rename most members outright, a direct rename is cleaner. The adapter still has to receive the same list instance the loop fills, or later updates would not reach the view. I still need to check that nothing else in the project refers to itemList on this activity. A test should feed a 200 response with a few entries, one of them with a null extra. It should then check that activity.items holds them in order with extra set to 0, and that the adapter is attached to that same list.